When the message list scrolls to its end and loads the next page, video clip players that are still on screen get paused along with the off-screen ones. Only players outside the visible range should pause, so clips the user is watching keep playing.

In the adapter setup, `loadmore` asks a `LinearLayoutManager` for its first and last completely visible positions and passes them to `PlayerControl.pauseUnVisiblePlayer`. That manager is created right there and never attached to any RecyclerView. It has no children, so it probably reports no valid positions, and every player ends up treated as out of range. The fix is to ask the layout manager of the list that actually displays this adapter, `mAcitivity.messageList`. I look it up inside `loadmore` rather than caching it when the adapter is built, so it reflects the list's current manager. The cast assumes that list uses a `LinearLayoutManager`, which I still need to confirm.

The activity's `onCreate` is also changing so that `super.onCreate` runs before the fragment lookups, which lets restored fragments be found. A test should register players for each item, scroll the list to its end, and assert that the player map is not empty. It should also rebuild the screen from saved state and check that the current fragment is added.